The large-file download view model leaks. Each download attaches a permanent observer to the WorkManager status for its worker, and nothing ever detaches it. The observer stays registered after the download finishes and after the view model is cleared. That keeps the view model alive and lets stale callbacks update state. Observers should stop once the work finishes, and any still registered should be released when the view model goes away.

The current code calls observeForever directly on the LiveData from getWorkInfoByIdLiveData with an inline lambda, so there is never a reference to remove. Every call that starts a download adds one more lifetime observer. That observer captures the view model and updates uiState for SUCCEEDED, FAILED, or a loading state. observeForever is not tied to any lifecycle, so these observers outlive both the work and the ViewModel. I'll hold the LiveData in a local variable and build the observer as a named Observer<WorkInfo?>. It uses a lateinit var so the lambda can refer to itself. When workInfo.state.isFinished is true, the observer removes itself. It does this before handling the value, so the final SUCCEEDED or FAILED update still reaches the state.

Self-removal alone does not cover a ViewModel cleared mid-download. So I'll keep a list of removal closures and run them in onCleared, then clear the list. Closures avoid storing LiveData/observer pairs with generic types. Calling removeObserver twice, once on finish and again in onCleared, is harmless. CANCELLED also counts as finished, so a cancelled job detaches too, even though it is still reported as Loading. Tests should check three things. After a terminal WorkInfo, the LiveData has no observers. After onCleared during a running download, it has no observers. The final success or failure state is still emitted.